The Redis auto-configuration falls back to a hard-coded 6379 when no port is configured. The maintainer wants this default to come from the Lettuce client's own notion of the standard Redis port, so the fallback reads clearly and stays consistent with the library.

Right now lettuceCentralServiceClient picks the host from properties or "localhost", and the port from properties when getPort() is greater than zero, otherwise the literal 6379. It then builds a "redis://host:port" URI for RedisClient.create. The number is correct, but it is a bare magic value that says nothing about where it comes from. The same cleanup is going into the ID generator DSL, which is swapping 64 for Long.SIZE. Lettuce is already on the classpath whenever this bean exists, because of @ConditionalOnClass(RedisClient.class). So RedisURI.DEFAULT_REDIS_PORT can be used without adding any dependency risk. It is the library's own named constant, and I prefer it over defining a private constant here.

Nothing else changes in behaviour. The condition stays the same, so a zero or negative configured port still falls back to the default. All I need is the RedisURI import. A test should pin that an unset port produces a client connecting on 6379, and that an explicit positive port is honoured.